The welcome screen still fires its 2-second delayed jump to the home page even after the user has already left or the activity has been destroyed. This can open the home page unexpectedly and keeps the dead activity alive. Once the screen is gone, its pending delayed work should be dropped.

Right now onCreate in WelcomeUI loads the saved user into MyApplication.loginUser, builds a local Handler and posts an anonymous Runnable with a 2000 ms delay to move on to the home page. Because the Handler is a local variable, nothing can reach it later. If the user backs out or the activity is destroyed inside those two seconds, the Runnable still runs. It also holds the activity through the anonymous inner class until it fires.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler and more robust than keeping a reference to the one Runnable. The same pattern is going into VerifyCodeUI, and that and RegisterUI also gain EventBus unregistration. Other screens that post delayed work probably need the same look. A test should pin down that destroying the welcome screen within two seconds stops the home page from opening.